A grammar whose last rule ends with the ";" terminator, leaving only a newline or blanks after it, does not parse the way it should. The text after the final ";" seems to be treated as a rule of its own. Grammar files should be able to end every rule with ";" like the others, and the test should use that form.

The parser loops over `grm_file.split(rules_delim)` and handles every piece as a rule. It trims each piece and splits it on `assign_op` into components. When a file ends with ";\n", the last piece is blank. It has no assignment operator, so building a rule from it probably fails or produces junk. The test for recursive and terminal options leaves the `$PC<bool>` rule without a trailing ";" to avoid this. That masks the problem, because real grammar files often end each rule the same way.

The simplest fix is to skip any piece whose trimmed text is empty, with a short comment next to it. I prefer that to trimming a trailing delimiter off the whole input, because it also skips empty pieces anywhere else in the file. I will update the test to end the last rule with " ;\n". The existing assertions on `$E<int>` still need to hold: one recursive option and two terminal options. That pins down that the trailing blank is ignored.